The plugin's main class has a few odd self-references that read badly and trip static-analysis warnings. In one place it assigns the static instance through `this`, with a comment apologizing for it. Elsewhere it uses the qualified `SkillView.this` inside ordinary instance methods, and it builds the database view manager and then immediately downcasts it back. None of this changes behavior, but it confuses readers. The class should read plainly and behave exactly as it does now.

In `onEnable`, the static `instance` field is written as `this.instance = this`. That compiles, but it makes a static field look like an instance field, which is why a comment was needed to explain it. I want to write `instance = this` directly and keep a shorter comment saying that other handlers log through the static instance.

The `SkillView.this` qualifier shows up in two places. One is where the default `miss_skill_texture.json` resource is copied. The other is in the `sendPluginMessage` call after a skill view update is sent. Both appear to sit in plain instance methods of `SkillView`, not in inner or anonymous classes, so the qualifier resolves to the same object as `this`. I should still check that neither call is nested in a lambda or inner class. A lambda would also bind `this` to the plugin; an anonymous class would not.

In the MySQL branch, `viewManager` is assigned a new `DBPlayerViewManager` and then cast back to `DBPlayerViewManager` to call `createDBAndTBIfNotExist`. I'd rather build the concrete type into a local variable and assign that to `viewManager`. This removes the cast and keeps the same order: the assignment happens before table creation.

If table creation throws, `viewManager` still holds the DB manager, as it does now, so the fallback path sees the same state. Nothing outside this class should need to change.

A test should confirm three things. The static instance is set after enable. With MySQL enabled, `viewManager` is the DB implementation. Plugin messages are still sent on the skill-view channel with the plugin as the source.